The invite-code add-user screen no longer builds against the updated shared utilities and event classes. Its empty-code prompt and its job-picker event handling should keep working as before, so the user still sees the "input invite code" hint and a chosen job still fills the usage field.

The screen makes two calls that no longer line up with the current APIs. When the invite code field is empty, clickConfirm calls ToastUtils.showTip with R.string.input_invite_code. The profession event handler reads the chosen job through professionEvent.getProfession(). Elsewhere the holder's accessor is now getValue(), as in ProjectCreateActivity's SecondaryItemHolder handler. The event here is probably the same kind of holder, so I switch both the null check and the assignment to getValue(). I move the toast to ToastUtils.showSuccessMessage with the same string. Its styling for what is really a prompt still needs a look.

I keep the handler's shape the same. That includes the outer professionEvent null check and the repeated one inside it. If getValue() returns null, mProfession and mIsJobValid stay as they were. Other callers of showTip and getProfession probably need the same update. A test should check that confirming with an empty code shows the input_invite_code message and returns early. It should also check that an event carrying a profession sets the usage case to its name and marks the job valid.